Several composables take plain click callbacks typed as raw Function0: the novelty banner, the mascot footer, the Google sign-in button and others. Some call sites already pass their callbacks through the adapter the composables now expect, but the dispatcher still hands over raw lambdas. Every call site should pass callbacks in one consistent form, so the screens compile and behave the same wherever they are invoked.

ActionDispatcher switches on a case index and, for each case, reads the Integer argument, computes changedFlags from this.flags | 1, and forwards this.callback as a raw Function0 to SentenceScreens.noveltyBanner, WordQuizScreensKt.MascotFooter or AccountUi.GoogleSignInButton. Elsewhere, DictationScreen, SlovoListPanel and ResultListContent are moving their callbacks into g5.a_2.of(...) before calling the same kind of composables. The callee signatures probably now take that wrapped form, so the dispatcher's raw pass-through would no longer line up. I don't know what a_2 stands for; I only need its of factory.

I plan to wrap the callback at each of the three call sites and leave the flag computation and the Unit return alone. I won't change the composables back to accepting Function0. Other call sites are already moving in the same direction, and there are probably more callers I still need to check. A null callback is an edge case: I need to look at whether of tolerates null or whether callback is always set. A test should confirm that invoking the wrapped callback in each case still reaches the original callback exactly once.